The fashion API model classes import Moshi's Json annotation under inconsistent aliases, such as k_2 in some files and JsonName in others. That makes the models harder to read and search. Every model should use the annotation under its plain name, with the JSON field mapping unchanged.

Right now FashionItemSearchV2List imports com.squareup.moshi.Json under the unclear alias k_2 and tags each field with it, e.g. totalHit, hit, totalPage, currentPage, searchList and variation. Sibling models use the same import under JsonName, and HomeScreenV2RequestFeaturesBannerInfo uses k_2 too. The alias changes nothing at runtime. It only hides which annotation is in play and makes grepping for @Json miss these classes.

I'll drop the alias and write @Json(name = ...) directly, keeping every name string identical so serialization mapping stays the same. I'm not switching everything to JsonName, because that keeps an indirection with no benefit. This has to be done across all the model files in the package, including the ones I'm not editing right here, so I still need a search for remaining "as k_2" or "as JsonName" imports. I also need to check that no file declares its own Json symbol that would clash. A test worth keeping is a Moshi round-trip on these models, which shows the field names still map.